In the blog list, a post with no cover image sometimes shows another post's cover. This happens when a recycled row that had a picture is reused. Rows for posts without an image should show no cover image, so posts are not shown with the wrong image.

In BlogAdapter's bind, when the blog has an image, I build a thumbnail URL with Constants.buildThumbnailUrl and hand it to BaseActivity.loadImageWithLoader, which probably loads it through Glide into holder.coverImage. When there is no image, nothing touches coverImage. A recycled holder therefore keeps whatever bitmap it last displayed. It may also still have a pending Glide request that completes after the rebind and writes the old blog's picture into it. The cause is only the missing reset on that branch, the same kind of recycling issue the existing comment about re-setting the listener already guards against.

My fix is to add an else branch that calls Glide.with(holder.coverImage).clear(holder.coverImage). Clearing through Glide both cancels any in-flight request bound to that view and resets the drawable. Simply calling setImageDrawable(null) would not cancel the pending load, so the stale image could still arrive. I'm not touching holder.progressLayout here. Whether a loader left visible from a cancelled load needs hiding still needs a look at loadImageWithLoader. A test should bind a row with an image, then rebind the same holder to an imageless blog, and assert coverImage ends with no drawable.